The callbacks on IntegralView have generic names such as loaded, added, updated, deleted and checked, plus showMessage, showFailure, showWarning and showNotice. These names do not describe what actually arrives through them. A user list requested by the transfer screen comes back as an "updated" list, and a reward limit arrives as "checked". Error handling is called onHelperReady, and comments in the fragments cite an onFailure that does not exist. Each callback should be named for the presenter request it answers, so implementers can tell which one to fill in.

Today IntegralView declares a single-item and a list callback for each of load, add, update, delete and check, and a show*Message for each. Its javadoc claims that grouping. The fragments do not use it that way. IntegralRetransmit calls presenter.loadUserItems and fills its spinner from onIntegralListUpdated. Its transfer success path is onIntegralListAdded. IntegralReleaseReward gets its name and distributable limit from onIntegralChecked. IntegralReleaseProm reacts in showCheckMessage to a "发布成功" text. onHelperReady receives an ApiException and re-enables the submit button and dismisses the loading dialog, so it is really the request-error path. Because the names carry no meaning, the comments have drifted: some cite onFailure, which is not in the interface.

I want each method named for the IntegralCardPresenter request it answers. Examples are user items loaded, transfer point inserted and offer revoked, with error handling named as a request error. showHint stays as it is, because it answers any request. I could instead keep the names and only correct the javadoc. That would leave every implementer mapping operations to unrelated verbs by hand. Splitting the interface per screen would touch far more code. A pure rename keeps every parameter type, so behaviour does not move. The mapping of old to new names has to match what the presenter actually invokes for each request, and I still need to check that in the presenter, probably call site by call site.

Every IntegralView implementer must be renamed in step, including fragments beyond the three I know about, along with the presenter's calls. The comments that cite onHelperReady, onFailure, onIntegralListUpdated and onIntegralChecked need updating too. A test should pin down three things. Each presenter request reaches the matching callback. An ApiException lands in the error callback and re-enables the button. The "发布成功" rewrite still fires in the callback that replaces showCheckMessage.